DiffDataProvider still calls its file writing, path-to-file, JSON parsing and type-token helpers through terse package names (g.b.a.d, g.g.b.c) that tell a reader nothing. New code next to it in the project already calls the blankj utilcode helpers and Gson by their real names. This class should do the same so it reads consistently and is easier to maintain. Behaviour must not change.

Right now encode() reads the asset, encrypts it with AESUtil, and writes the result to a tmp path through TextFileWriter.write and FileHelper.toFile. The level parsing pulls the "images" → "image" array out as a string and hands it to JsonUtil.fromJson with a TypeToken from g.g.b.c. These names are unclear. Another new class, TwisterDbHelper, already calls GsonUtils and com.google.gson.reflect.TypeToken directly. So I am swapping this class over to FileIOUtils.writeFileFromString, FileUtils.getFileByPath, GsonUtils.fromJson and Gson's TypeToken. The arguments and the append flag of false stay as they are.

I don't want to add my own wrappers, because that would just rebuild the same indirection. The one thing to watch is that the old helpers behave the same as the utilcode ones. For example, the old write probably overwrote the file, and null from fromJson is still caught by the existing diffImages != null check. The JSONException path doesn't change. I'll check that the old g.* imports are gone from other callers too. A quick test should load the level data and confirm the DiffImage list, ids and diffPoints count come out unchanged.